The other-user profile screen, like several list screens beside it, talks to the pull-to-refresh layout, the audio player's song type and the image loader through single-letter names such as a_2, c_2, h, a(...), b(...), m(), n() and getCurrentSong().b().c(). Nobody can tell which call enables load-more and which ends a refresh, or which overload a cast selects. The code no longer matches the refresh library, player API and view interfaces the project now builds against. The screen should behave exactly as today, written against the descriptive API, so it compiles and can be maintained.

OtherInfoActivity implements a_2 and c_2 and receives callbacks through a_(h) and a(h). It registers itself with smartRefreshLayout.a((c_2) this) and a((a_2) this), where the cast is the only thing choosing the overload. It then calls b(true) and a(false), ends loading with m() and n(), and in the list result handler toggles a(true)/a(false) around the 20-item page check. From the comments and the onRefresh/onLoadMore bodies, c_2 is probably the refresh listener (a_ reloads user info and page 1 with PULL_DOWN), a_2 the load-more listener (a asks for the next page with PULL_UP), b(boolean) enables refresh, a(boolean) enables load more, and m()/n() finish refresh and load-more. I want those meanings stated in the code instead of inferred.

The cause is simply that the project now builds against the com.scwang.smart.refresh.layout package and the jamendo api types, so the old imports and names do not resolve. The sibling fragments, NoticeFragment, WeekSongListFragment and NewestFragment, are moving the same way: setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, and PlaylistEntry in SongPlaybackListener. I follow that mapping so every screen reads the same. WeekSongListFragment used b/f/g on h for the same operations, which confirms that the letters shifted between types and that I must go by meaning rather than letter.

On the player side, the listener methods take com.cynetec.jamendo.a.d, which becomes com.cynetec.jamendo.api.PlaylistEntry. The current-song check getCurrentSong().b().c() == song.songId becomes getTrack().getId(). That comparison decides whether a tap pauses or opens detail, so it has to stay an id comparison on the playing entry. Avatar and background loading goes through com.bumptech.glide.i.a and i.b. I route these through AppUtils.loadImage and loadImageFade, keeping the same URL, the same 320x320 resize query, the same placeholders and the same guard that leaves the default header when the background URL is null or empty. I assume i.b was the fading variant, and that is worth a look on device.

Several view-interface methods are renamed as well. showUserInfo becomes showCurrentUserInfo, and hideLoading/showLoading become hideProgress/showProgress. StatusBarUtils.setTranslucent becomes setStatusBar. These only compile if the interfaces and the utility carry the new names. I still need to check UserInfoView, whichever of BlackListView or DataRefreshView declares the progress methods, and every other implementer, since those files change too. The bodies here are empty, so behaviour is unaffected.

Edge cases are all about keeping the toggling identical. Load-more starts disabled after setup. For INIT and PULL_DOWN, page resets to 1, the list is replaced, and load-more is enabled only when songs.size() >= 20. For PULL_UP, items are appended and load-more is enabled only when list is non-null and has at least 20. finishRefresh still calls both finish methods on every path, including the initial setup. I will not touch the page arithmetic or the null handling; this is a name-for-name move.

A test should pin down a few things. A pull-down triggers loadUserInfo and a page-1 PULL_DOWN load. A pull-up requests the current page. A result of exactly 20 enables load-more and 19 disables it, for each refresh type. finishRefresh ends both refresh and load-more states. The play-button branch is taken only when the playing track's id equals the tapped songId.